The binding class for part_horoscope_share extends BindingBase and calls BindingDefaults from the unnamed package. The sibling binding classes for the other layouts are moving to the standard AndroidX data binding library, and this one should move with them. The goal is that this class, like its siblings, extends the library's ViewDataBinding and gets its defaults from the library. Its public bind and inflate overloads should keep their signatures and behaviour, so callers do not change. This matters because the project should not depend on that ad hoc package for bindings.

Today HoroscopeShareBinding extends BindingBase, imported from the unnamed package. Its non-deprecated bind and inflate overloads first call BindingDefaults.getDefaultComponent() and throw the result away, as the comment there says. They then pass a null component to the deprecated overloads. Those overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.part_horoscope_share and cast the result. The last inflate overload always uses a null parent and attach false.

The sibling bindings in this batch are being pointed at androidx.databinding: ViewDataBinding becomes the base class and DataBindingUtil supplies the default component. Leaving this class on BindingBase would keep the unnamed package in use and split the bindings across two hierarchies. The fix is a one-to-one swap. ViewDataBinding replaces BindingBase as the superclass and as the owner of the static bind and inflateInternal calls. DataBindingUtil.getDefaultComponent() replaces BindingDefaults.getDefaultComponent().

Some siblings used BindingDefaults.prepare() rather than getDefaultComponent(), and they are moving to DataBindingUtil.getDefaultComponent() too. This class already used getDefaultComponent, so for it only the owning class changes, and the existing comment about the unused component still holds. I keep everything else the same: the six overloads, their @NonNull and @Deprecated markings, the layout id and the casts. That way behaviour and the public API stay put. The ClassCastException noted in the bind comment still applies if the view belongs to another binding type. The constructor and the field declarations, including llShareWhatsapp, need a look. The super call has to be valid against ViewDataBinding's constructor, and any abstract members it declares must still be satisfied. I also want to confirm that the bind and inflateInternal overloads I call resolve with these argument lists.

After this, I should search the project for any remaining references to BindingBase or BindingDefaults outside the migrated classes. If none remain, the unnamed classes can probably be removed. A test should inflate part_horoscope_share through each public overload and check that the result is a HoroscopeShareBinding with non-null view fields. It should also check that the no-parent inflate leaves the root detached. bind on an already-inflated root should return the same type.